The map feature's Dagger modules expose their presenters and adapters through `internal` provider functions. The JVM names of these providers are not fixed and can differ between builds. I want each provider to keep a single stable JVM name, still `internal` in Kotlin, so that generated and dependent code links the same way in every build.

Each affected module, such as `ParkingSessionInfoModule`, declares `@Provides` functions like `provideParkingSessionInfoAdapter` and `provideParkingSessionInfoPresenter` as `internal`. The Kotlin compiler gives `internal` members a JVM name with a module-derived suffix. Anything that refers to them from bytecode, such as Dagger's generated factories, probably depends on that suffix. If the suffix changes between build configurations, those references can break. I could make the providers public, but that widens the module API only to satisfy code generation. Instead I keep them `internal` and give each one an explicit JVM name equal to the `$mos_feature_map_release` form.

Each pinned name must copy the Kotlin name exactly, including unusual spellings such as `providePaymnetGaterParkingPresenter` and `providSelectedPresenter`. A stray blank line between the annotation and the function does no harm. The same treatment applies across all the feature's modules, including those with two providers. Any remaining `internal` provider in the feature still needs a look. A test should build each variant and confirm that the Dagger graph compiles and the providers resolve under the pinned names.